The selection-handle drag callbacks in this class are hard to read and maintain. They refer to the text editor, its field state, the layout proxy, the handle enum, the offset type and the text value only by short meaningless type names. Someone tracing how dragging a start or end handle updates the selection cannot tell what each object is without chasing definitions. The types these callbacks touch should carry descriptive names, matching the other places that use the same types. Drag behaviour must stay exactly the same: start, per-step accumulation and the selection update.

Right now EditorCallbacks implements an interface named bq1 and holds an editor of type jr1. In c() it picks f90.SelectionStart or f90.SelectionEnd from fromStart, reads a pp0 state and its js1 layout, and wraps the resulting position in yz0. In e() it adds the delta to the running total p with yz0.e, adds that total to n, and reads back a tr1 value and a yz0 current before calling v. The logic is sound. The trouble is that the names hide which role each type plays. I am renaming them to TextDragObserver, TextFieldSelectionManager, Handle, LegacyTextFieldState, TextLayoutResultProxy, Offset and TextFieldValue. Those names describe what the code plainly does with them: observing a drag, managing the selection, storing a packed offset.

I am renaming the types and leaving the fields and methods (p, n, s, q, d, e, v, u) as they are. Renaming members as well would widen the change to every call site at once and make behavioural drift harder to spot. I also leave m71, o90 and dh1 alone for now, because their roles are less clear from this file. The renames are repository-wide. Every file that references these types has to follow. For example, the action task that reads host.w as the field state and calls FocusRequester.a on host.B has to follow. The remaining uses across the project still need a sweep so nothing keeps an old name.

Nothing should change at runtime. A test should pin that down. Start a drag from each handle and check that n is set from the layout and p is reset to 0L. Check that s becomes -1 and that the state's q flag turns TRUE. Then apply several deltas and confirm each position equals n plus the accumulated total, not the last delta alone. The null checks on the field state and the layout also need to stay intact.